With the palette strip open on the live screen, the strip keeps redrawing its thumbnails on a background thread. If the palette list is rebuilt at the same time, for example when the popup is set up again after a custom palette has been saved, that thread can read a half-emptied or half-filled list. It may then crash on a missing entry or draw into the wrong bitmap. Saving a custom palette and reopening the palettes while the strip is refreshing should never kill the app or garble the thumbnails.

Today `initPalettePop` empties `mPaletteList` with `clear()` and then refills it one `add` at a time. It adds the nine regular entries, each with a fresh bitmap, and then the custom entry at index 9. Meanwhile the refresh loop runs on its own thread while `isPalettePopShow` is true. On each pass it walks `0..(mPaletteList.size - 2)`, converting the current Y8/Y16 frame into each entry's bitmap. When `isExistCustom` is true it also re-reads the custom palette file and writes into `mPaletteList[9].bitmap`. None of this is coordinated, so the loop can see any in-between state of the rebuild.

The bad case is easy to hit. `initPalettePop` sets `isExistCustom = true` as soon as the file exists, before the list is refilled. The loop can then take the custom branch while the list holds fewer than ten entries, and `mPaletteList[9]` throws on that thread. It can also read `size` and then index past the end as entries vanish under it. Even without a crash, it may write into a bitmap that is about to be thrown away.

My fix is to make the rebuild and each conversion pass exclusive of each other by locking on the list itself. The whole clear-and-refill in `initPalettePop` runs inside `synchronized(mPaletteList)`, and so does the conversion part of each loop pass, the regular entries plus the custom one. The frame reads from `nativeCore` stay outside the lock. I considered a concurrent list, but each `add` would still publish on its own, so the loop could still see nine entries, or none. Building a new list and swapping the field would keep the half-filled state private. But the popup is built from `mPaletteList` right after the rebuild and keeps that reference, so a swap risks the adapter and the loop holding different lists. Clearing in place under a lock keeps one list object. That works only as long as the field is never reassigned, which I still need to check. The local `val mPaletteList = mPaletteList` inside the rebuild is just an alias of the same object, so locking on it is consistent.

There is a cost. The custom file is read with `IrUtils.palette2Array(path)` inside the locked pass, so a rebuild can wait for one file read plus ten conversions. That is short, and moving the read out would mean reading `isExistCustom` twice without the lock, so I keep it inside. An empty list gives the loop an empty range, which is harmless, and under the lock the loop only ever sees the full ten entries. The loop still indexes `mPaletteArrayList[i]` for the regular entries, so that list must keep nine arrays, as the existing comment requires.

The popup is constructed outside the lock, and its adapter probably reads the list on the UI thread without taking it. Entries are replaced only by the rebuild, and the rebuild now finishes before the popup is created, so that looks acceptable. Still, anything else that mutates `mPaletteList` elsewhere needs a look to confirm it takes the same lock.

A test should start the live screen and wait for frames. It should then open the palette strip and save a custom palette through the editor while the strip keeps refreshing. It should record uncaught exceptions from every thread through the default handler and assert that none occurred. It should also check that the custom entry is present and backed by the refreshed bitmap once the file exists.